selectProvider copies its array and BuyInfo arguments into extra final locals only so the UI-thread Runnable can capture them. That adds noise and a second name for each value. The method should read plainly while still showing the same provider selection view.

Right now selectProvider takes payOrders and buyInfo as ordinary parameters. It then copies them into the final locals providers and buyInfoEx, because the anonymous Runnable posted to the UI thread can only capture final variables. Having two names for each value makes it unclear which one is meant. The Log.d call prints the array through payOrders, while showProviderSelectView gets the copies. I'll declare the parameters themselves final, named providers and buyInfo, and drop the copies. Nothing changes in behaviour: the same array reference and BuyInfo reach showProviderSelectView, and the log line keeps its text and now prints the array through providers. I'm renaming the parameter rather than keeping payOrders because providers is the name the rest of the method already uses.

Java callers don't depend on parameter names, so callers are probably unaffected. Still, any JNI or reflection lookup should be checked against the signature. A quick check would confirm that the selection view still gets the same providers and BuyInfo.